Two problems in the offer form. A second offer form picks up the first form's property details. Opening a land offer and choosing "تجارية", then starting an apartment offer, makes the saved apartment carry the old usage and the wrong rows. Also, typing an area that begins with "." crashes the form. Each form should save only its own choices, and an area like ".5" should be accepted as 0.5.

AmarahAdapter1 keeps itemsData, context, myInterface and hashMap1 in static fields. Every new adapter overwrites the previous one's data, and hashMap1 is never cleared. A land form's "usage" choice therefore leaks into a later apartment offer's saved map. The ViewHolder also adds listeners on every bind. It never makes hidden radio buttons visible again, so recycled rows report under the title of their latest position and keep buttons hidden. I'm making these fields per instance, which means ViewHolder must become an inner class. Each holder keeps its TextWatcher so a rebind can drop the old one, show the row's own saved choice and text, and set buttons VISIBLE when their text is non-empty. Clearing the static map on construction would be the smaller fix, but it still leaves two live adapters sharing one map and one callback.

In MeterEditTextWatcher, afterTextChanged calls Double.parseDouble on whatever is typed, so a lone "." or "-" throws. I'll catch NumberFormatException and blank the result view. The leading-dot normalisation to "0.5" probably sits in the distance field's own watcher, which needs a look. The test opens a land form and taps "تجارية", then fills an apartment form with ".5" typed into the area. It asserts the area field shows "0.5", that layer_num is "3" and rooms_count is "6", and that usage is null.